The ad bridge keeps the game's activity alive after Android destroys it. Because of this, a destroyed activity can never be garbage-collected, and the whole activity and its view hierarchy leak for the life of the process. That hurts memory on rotation, relaunch, or when the system recreates the activity. The bridge should hold the activity only as long as something else does. Calling `PTAdAppLovinBridge.showFullScreen()` after the activity is gone should do nothing quietly instead of crashing. The launch test should cover this.

`PTAdAppLovinBridge.initBridge` stores the activity in two places. One is `s_activity`, a `WeakReference<Cocos2dxActivity>`. The other is a plain static field, `activity`. `initInterstitial` reads the static field directly, and its comment says as much. So the weak reference does nothing useful: the strong static pins the activity, and a destroyed `Cocos2dxActivity` stays reachable from a class-level root for as long as the class is loaded.

The fix is to drop the strong static and have `initInterstitial` dereference `s_activity` each time. I could keep the static and clear it on destroy, but that depends on a lifecycle hook being called reliably, and the weak reference already expresses the intent. When `s_activity.get()` returns null, `initInterstitial` should return before touching `runOnUiThread`. I'll capture the result in a final local so the runnable never re-reads a reference that might clear in between. I'll update the comment to say it still requires `initBridge` first and does nothing once the activity is gone. `initInterstitial` still dereferences `s_activity` without a null check, so calling it before `initBridge` would still fail. That ordering requirement is unchanged. I also need to check every other reader of the activity in the bridge, especially whatever `showFullScreen` reaches, so none assumes a live activity. That is probably the path the test exercises.

In the test, `launch()` needs to return the `ActivityController` so a test can call `destroy()` and take the instance. The new test wraps the destroyed activity in a `WeakReference` and calls `System.gc()` a few times. It then asserts the reference is cleared, which proves nothing strong still holds the activity. After that it calls `PTAdAppLovinBridge.showFullScreen()` and must not throw. GC is only a hint, so repeating it makes the assertion less flaky. The existing tests must keep passing: the AdinCube log order after launch, the C2D_MESSAGE permission owner, and the single "shown" entry.

While I'm in the test file, I'll use `Stream.toList()` instead of `Collectors.toList()`, which assumes the test runtime supports it. I'll also inline the one-off `PackageManager` local, which lets that import go.